Encoding text to UTF-8 through WriterUtilities gives wrong output for plain ASCII characters. Each one is followed by an extra stray byte, in both the byte-array path and the stream path. The output should match standard UTF-8 exactly, so ASCII-heavy text comes out correct.

Both encoding loops, the one that fills the byte array `b` and the one that writes to `out`, use an if/else chain on `ch`. The multi-byte branches write only their leading bytes. As the comment notes, a shared line after the chain then appends the final continuation byte. The ASCII branch (`ch <= 127`) writes the character itself and then falls out of the chain into that same shared line. So every ASCII character also gets a continuation byte built from its low bits. That is invalid UTF-8, and in the array variant it also inflates `count`.

The smallest fix is to brace the ASCII branch and `continue` right after writing the byte, so the trailing line is skipped only for single-byte characters. Moving the shared line into each multi-byte branch would also work, but it touches more code. Any buffer sizing for `b` done elsewhere probably assumed the correct lengths and still needs a look. Tests should compare against the JDK's own UTF-8 encoding for pure ASCII, for the boundary characters 127 and 128, and for mixed strings that include surrogate pairs. They should cover both the array and the stream methods, including the returned or final byte count.